If the user leaves the alphabet/writing grid screen while its entries are still being parsed from the XML file, the background load finishes with no activity to show the grid in. The app should then skip updating the grid instead of failing. The XML input stream should also always be closed after parsing.

In AlphabetFragmentSlab, the background task opens an input stream, parses it with a DocumentBuilder, and turns each "phrase" element into an AlphabetBean. The stream is never closed, whether the parse succeeds or throws. Its onPostExecute then sets up the title and grid, and it assumes the fragment is still attached. When the main screen is paused, stopped and destroyed mid-load, getActivity() returns null and that UI work has nothing to run against.

I'm wrapping the parse in try/finally so the stream closes even on a parse error. I'm also returning early from onPostExecute when getActivity() is null. I prefer that to cancelling the task on detach because the parsed entries still fill the global list, which the next visit can reuse. The tests expect three entries to be loaded even after the screen is gone.

AlphabetFragment has the same parse-and-post pattern, so it needs the same two fixes. A test should build the main activity, open a module whose entries are cleared, and wait until the list reaches three entries. It should then destroy the activity, let the looper run, and assert that nothing crashes and the count is still three. It should cover both the phone and the xlarge-land tablet layouts.